CostForCustomerSerializer, the "sbp" payment-cost serializer, is written against a set of local serializer, descriptor, decoder and writer types instead of the kotlinx.serialization API. Because of that, it cannot be handed to a kotlinx.serialization format or nested inside other library serializers. Its encode path also never closes the structure it opens, so formats that need a closing step get incomplete output. The serializer should meet the library's standard generated-serializer contract, with the same serial name, element, annotation and lazily shared child serializer, so that sbp costs encode and decode through ordinary kotlinx.serialization formats.

Right now CostForCustomerSerializer implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor named "sbp". That descriptor has one required element, "costForCustomer", and a DiscriminatorAnnotationImpl(28) class annotation. Decoding goes through Decoder2 and ElementDecoder, reads Lazy2 entries from SbpCost.serializers and casts to ExtendedDeserializer. Encoding calls beginNested on the encoder, writeMessageField on the resulting ProtoWriter2, and finishes with flush. It is unclear what several of these local types and method names are meant to correspond to. What is clear is that none of them is a kotlinx.serialization type, so no library format can drive this class.

That is the root of the problem. A kotlinx format expects a KSerializer whose descriptor is a SerialDescriptor, and the plugin-style shape is GeneratedSerializer with a PluginGeneratedSerialDescriptor. I want the class to implement exactly that shape. Then childSerializers and typeParametersSerializers return KSerializer arrays, deserialize takes a Decoder and opens a CompositeDecoder, and serialize opens a CompositeEncoder through beginStructure. On the encode side, writeMessageField maps to encodeSerializableElement, and flush becomes endStructure with the same descriptor. That last change matters beyond naming. The library contract pairs every beginStructure with an endStructure, and formats like JSON close the object there.

I could instead adapt the existing local interfaces to extend the library ones and leave this class alone. That would keep two parallel vocabularies alive and still leave flush standing in for a proper structure end. The sibling serializers (GooglePaySerializer, ClickWalletSerializer, UpsellCartItemSerializer) are being moved the same way, so converting each class directly to the library types keeps them consistent. The lazy array becomes kotlin.Lazy[], and its values are cast to KSerializer or DeserializationStrategy depending on the call site.

The decode logic itself should not change. Decoding still sets bit 0 only after costForCustomer arrives. It still passes the previously decoded BigDecimal back into decodeNullableSerializableElement so a repeated key resolves against it, and it still uses SbpCost.serializers[0] for both directions. The descriptor keeps the same serial name, element count, element name, required flag and annotation; only the descriptor's type changes. One thing I want to look at: decoding uses the nullable element call, but encoding uses encodeSerializableElement, the non-nullable variant. Whether costForCustomer can actually be null, and whether encoding should use the nullable form, still needs a check against SbpCost.

Other pieces have to agree with the new signatures. SbpCost.serializers must be typed as kotlin.Lazy so the array assignment compiles. EatsComposeUtils.emptyArray has to be usable as a KSerializer[] return value, which probably needs a look. The Encoder parameter in serialize must now resolve to kotlinx's Encoder through the new import. The @Override comments still name unnamed.GenericSerializer; they are harmless, but they will be misleading. Any caller that relied on the old interface names, or on flush, will need updating too.

A test should pin down behaviour through a real format such as Json. Encoding an SbpCost should produce an object containing costForCustomer, and decoding it should yield an equal BigDecimal. The descriptor should report serial name "sbp", one element at index 0 named "costForCustomer" that is not optional, and carry the class annotation. Another case should cover input whose costForCustomer key is missing, showing how the serializer reacts when bit 0 never gets set.